The view-binding class for the home fragment holds its click-target views in private fields with opaque hex-style names such as view7f08011b and view7f0b01f7. Nobody can tell from those names which field is the sesame-score image, the payment-score image, the xinxiang-score image or the search text. That makes the unbind code, which detaches listeners field by field, hard to review or change without mismatching a view. The fields should be named after the views they hold, with binding and unbinding behaviour unchanged, matching the readable names being given to the other fragments' binding classes.

The binding constructor looks up four required views by id: R.id.iv_zhimafen, R.id.iv_zhifufen, R.id.iv_xinxiangfen and R.id.tv_search. Each is stored in a private View field, and each gets a DebouncingOnClickListener whose doClick forwards to the target. In unbind, after clearing the target's banner and llProductList, the code calls setOnClickListener(null) on each stored view and then nulls the field, so the views stop holding the fragment. The only thing tying a field to its view is the assignment order in the constructor, because the field names are just numbers and carry no meaning.

I am going to rename each field after its view id in camel case with a View suffix. That gives ivZhimafenView, ivZhifufenView, ivXinxiangfenView and tvSearchView, the same scheme I am using for the other fragments, such as ivSettingView and btnCallPhoneView. I could instead drop the fields and look the views up again during unbind. I am keeping them because the comment in the MyFragment binding explains the fields are needed so unbind can reach the views, and a second lookup would depend on the source view still being around. A pure rename keeps the structure, the Utils.findRequiredView calls, the "method 'onViewClicked'" description strings and the listeners exactly as they are.

The risk is a mixed-up pairing. Each declaration, constructor assignment and unbind pair has to move together, so that ivZhimafenView is the one assigned right after the iv_zhimafen lookup and is also the one cleared in unbind. These fields are private, so nothing outside the class should refer to them by name. Still, I should search the project for the old names in case any reflection or test code relies on them. The explanatory comments about debouncing and listener removal stay unchanged. The local variable named view also stays, since it is only a temporary.

A test should inflate the fragment and bind it. It should check that clicking each of the four views reaches onViewClicked. It should then call unbind and check that each view's click listener is cleared and that calling unbind a second time still fails with the existing "Bindings already cleared" guard, assuming that guard is present here.